Whenever the home page is created again, the net state gets posted to the game more than once on game start. Each time the home page is created, one more engine listener is registered, and none of them is ever unregistered. The net state should be posted exactly once per game start, however many times the home page has been created and destroyed.

At present, onHomePageCreate passes a fresh anonymous EngineListener to EngineManager.addListener. That listener's onGameStart logs and then calls GlobalPlatformCallbackManager.get().postNetStateToGame(true). onHomePageDestroy only calls super.onHomePageDestroy and RemoveAdsPao.INSTANCE.destroy. Nothing removes the listener, so each create/destroy cycle leaves one more listener behind, and onGameStart posts once for every listener still registered. The existing comment says this too. I plan to keep the listener in a field and remove it in onHomePageDestroy. That matches how RemoveAdsPao's init and destroy are already paired across the two hooks. The service implements EngineListener itself, so registering `this` is another option, but its own onGameStart may already do other work, so I'd rather not tangle the two.

There is one edge case: destroy could run before any create, leaving the field null. I still need to check that EngineManager.removeListener tolerates a null or unknown listener. I'll also update the comment so it describes the new pairing. A test should cover two create/destroy cycles followed by a third create, then trigger onGameStart once and assert the net state is posted exactly once.